Creating preset views in PresetIdFactory takes the wrong path at two points: the view check for id 2131428149 and the lookup for id 2131428169. Binding then misbehaves depending only on a counter's parity. Each step should take its intended branch so presets bind reliably.

At both points the code works out a value `next` from `current` and `shared` using bit arithmetic whose purpose is unclear. It stores `next % 128` in `mediaItem` and then branches on whether `next` is even. The first branch checks `view9` for null and records 2131428149 as `missingId`. The second calls `PlaybackStateCompat.getComponentType(view, 2131428169)` to fetch `lastOptionsView`. Both run only when `next` is even. The intended behaviour is for them to run on odd values. So today the alternate branch, probably a different lookup or fallback, runs when this one should, and the reverse.

The smallest correct fix is to change both parity tests from `== 0` to `!= 0`. I will leave the arithmetic that produces `next` and the update to `mediaItem` as they are, so the rest of the sequence is undisturbed. The two sites follow the same pattern, so both need the same change. A test should pin two things. With all views present, binding finishes. When a required view is absent, the failure reports the matching id, 2131428149 or 2131428169.